The access manager registers its receiver for token responses in a way that only works on newer Android releases. On older devices, setting it up probably fails at runtime, so sign-in breaks. It should register and receive token responses on every supported Android version.

Right now the private AccessManager constructor calls the three-argument context.registerReceiver with Context.RECEIVER_EXPORTED, for a receiver that forwards TOKEN_RESPONSE intents to onTokenResponse. That overload only exists from Android O, so on earlier releases the call probably throws when the manager is first created. The exported flag matters because the token response comes from the account app, which is a separate app. Newer Android versions expect runtime receivers to declare whether they are exported.

I'll keep the receiver in a local variable and branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O onward I pass RECEIVER_EXPORTED, and below that I use the two-argument form, where no flag is needed. A compat helper could hide the branch, but the project uses the old support library, so I'd rather not depend on whether that helper exists there. A test should run on a pre-O and a post-O device or emulator and check two things: the manager constructs without crashing, and a TOKEN_RESPONSE broadcast still reaches onTokenResponse on both paths.